The result popup, like several other popups, is written against UI types and methods with terse, meaningless names such as `b`, `e_2`, `o_2`, `H`, `J`, `F`, `v`, `K0`, `r0`, `l1`, `W0`, `V0` and `m0`, and the text colour is given as `k.e.a.u.b.a`. Nobody can tell at a glance what the positioning, sizing or table calls do, so layout tweaks are guesswork. The popup should be expressed with the standard libGDX scene2d types and accessors, and a plain white colour constant. It must look and behave exactly as it does now.

Today `ResultPopup` builds a background image, a title label, a close button, a watch button with an ad icon, and a table of reward rows. Every type and call goes through short names whose meaning is unclear. Fields are declared as `e_2`, `o_2` and `b`. Positions come from `H(align)` and `J(align)`, sizes from `F()` and `v()`. The watch button's children are fetched with `K0(n)` and moved with `r0(G() + 20)`. The table is driven by `l1`, `W0` and `V0`. Reading the layout means first remembering what each letter stands for, and that is the real problem here.

From how they are used, these are scene2d calls. `b` behaves as `Actor`, `e_2` as `Group` and `o_2` as `Table`. `H` and `J` with an `Align` argument read as `getX(align)` and `getY(align)`. `F` and `v` read as width and height. `K0` reads as `getChild`, `r0` as `setX` and `G` as plain `getX`. `m0` takes two values and reads as `setSize`. On the table, `l1` starts a new row, `W0` adds an actor and `V0` adds an empty cell. The colour `k.e.a.u.b.a` is passed wherever a text colour is expected, and I'm treating it as `Color.WHITE`. I plan to rewrite the file with those names so the code says what it does. Nothing about positions, offsets or sizes should change.

I considered keeping the odd types and only adding comments or local aliases, but that leaves every call site opaque and does nothing for the neighbouring popups. The same rename is going into `DialogPopup`, `RewardPopup` and `SecondChancePopup`, so this class should follow the shared vocabulary. Declaring fields by their real types also lets callers use `Table` and `Group` methods by name.

A few points need care. `V0()` takes no argument, so it must become the no-argument `add()`, which keeps the empty trailing cell in each row. Dropping it would change column layout. The child indices 1 and 2 on the watch button have to stay as they are, because they depend on the order in which `newLabelPanelSized` creates children. Each child still gets its own x plus 20. In `createEntryRow` the row group is sized to the image's right edge by the label's height, so the row width covers the label, the gap and the 50-pixel icon. The `Align` constants and the `+ 60` and `+ 200` offsets stay untouched.

Other code has to agree with the new types. `UiFactory`'s return types probably need to be (or already are) `Actor`, `Group`, `Table` and so on, since the fields are now assigned from its factory methods without casts. `PopupScreen`'s `root` and `instance` are used unchanged. Anything outside this class that reads `watchButton`, `rowTable` or `closeButton` through the old names still needs a look so it compiles against the new declared types.

A test should pin down behaviour that a wrong mapping would break. After `addEntry(-3, icon)` the table should gain one row holding a group plus an empty cell. That group's label should read "-3", and a positive delta should get "+". The group's width should equal the image's right edge and its height the label's height. The watch button's children 1 and 2 should sit 20 pixels right of where the factory put them. The close button should be centred on the background's top-right corner. Comparing these numbers before and after the rename confirms the layout did not move.